The recommend main fragment's data binding points its search icon field at a view slot that the layout's bindings array probably does not fill, so the field can end up null or inflation can fail. The search icon should bind to the correct ImageView reliably.

Today the static block of FragmentRecommendMainBindingImpl maps R.id.iv_search to slot 10 in sViewsWithIds, ahead of second_floor, vp, cl_top and the rest. The constructor then casts bindings[10] to ImageView for the search field. The comment says the casts read the same slots the map assigns. Slot 10 is probably outside the range that mapBindings fills for this layout, and that would leave the field null or give an out-of-bounds read. I will drop the slot 10 entry and read the search ImageView from bindings[9].

Renumbering the whole table is not needed. It only widens the array, and sibling binding classes have the same trouble with extra high slots. I still need to confirm that slot 9 is really mapped to iv_search, that it is not claimed by another view, and that the count passed to mapBindings covers it. A test should inflate the layout and check that the binding's search field is non-null and is the iv_search ImageView.